The single-URL player builds its data source factory but stores the user-agent string in the wrong field, so requests do not carry the intended "ExoPlayerDemo" user agent. The factory may also be misconfigured. The user agent should be set properly so that playback requests identify the client correctly.

Right now PlayerSingleURLActivity creates a CipherDataSourceFactory and puts the result of Util.getUserAgent(this, "ExoPlayerDemo") into its dataSourceFactory field. Judging by the name, that field is meant to hold a factory rather than a string, so the user-agent value ends up in the wrong place. The other settings (cache, allowRedirects, allowCompression) are assigned correctly. The fix is to give the factory a field named userAgent that holds the string and assign the value there. Renaming the field in place is the simplest option. Adding a constructor parameter would mean touching every call site.

The field declaration in CipherDataSourceFactory needs to change along with this. Any code that reads the old field should probably read userAgent when it builds the OkHttp data source, and I still need to check that. Other activities that set the same field also need a look. A test should confirm that outgoing requests carry the ExoPlayerDemo user-agent header.